The list adapters are hard to read and maintain. In the bookmarks adapter, the row holder is copied into extra variables only so the click listeners can use it. A window manager is fetched and never used. Local names such as `email`, `obj`, `tcheckmsg` and `selectPTitle` do not say what they hold, and a local `dialog` hides the adapter's own progress dialog. Similar leftovers exist in the news, seva, replies, image pager and offer adapters. The code should be tidied so each name says what it holds and dead code is gone, with no change to what users see.

In `BookmarksAdapter.getView` the row holder comes from the view tag or is newly built. It is declared without `final`. Because of that, the code copies it into `holder1` and `holder2` before creating the like and share listeners, and the anonymous classes use those copies. Each copy points to the same object as `holder`, so they only add noise. `holder` is assigned exactly once on each branch of the `if (view == null)` check. That lets me mark it `final` and use it directly in both listeners. This works at any Java source level, so I take it over relying on effectively-final capture, and both copies can go. Capture still happens once per `getView` call, so a recycled row binds its listeners to the holder it had before.

The share listener fetches a `WindowManager` into `wm` and never reads it, so I drop it. The same unused fetch sits in `NewsAdapter`. That file also builds a `String[] options` it never uses, plus a comment that says so. Both go, and the comment keeps only the useful part: the switch positions have to match the order of `ShareAdapter`'s items.

The rest is renaming. `tcheckmsg` becomes `message`. `selectPTitle`, `selectPListView` and `parentList` become `options`, `listView` and `adapter`. The comment above them already states that the switch depends on the order of index 0, 1 and 2, and that order stays as it is. `email` is not an email intent, only an `ACTION_SEND` passed to the chooser, so it becomes `sharingIntent`. The Facebook branch's `ShareDialog dialog` hides the outer `dialog` that the like click assigns its `ProgressDialog` to, so it becomes `shareDialog`. In `likeNews`'s response listener, `obj` becomes `jsonObject`. `response.toString()` on a `String` is just `response`. The JSON keys stay the same, and so does the order of the reads. `data` is still read, so a missing key still throws and falls into the parse-error path that the existing comment describes.

The other adapters get the same treatment. In `SevaAdapter`, `locArray` becomes `serviceIds` and `selectedArray` becomes `selectedIds`, and the class and field comments that name them must change too. `locArray` was `public`, so any code outside the adapter that reads it needs a look and an update, or it will not compile. `RepliesAdapter` gets `attachmentList` and `intent`. `ImagePagerAdapter`'s constructor parameter becomes `images`, which makes `this.images = images` read normally. Its log argument `"" + "true"` becomes `"true"`, which produces the same string. `OfferAdapter`'s holder becomes `OfferHolder holder`. That holder type's declaration and every cast to it have to follow the rename.

Edge cases are few, because nothing here should change behavior. With the copies gone, any other code in the method that referred to `holder1` or `holder2` would break, so I check that no such references remain. The popup position still comes from `holder.shareIV`'s location on screen, offset by a quarter of its height. The like click still checks connectivity before it shows the progress dialog.

A test should confirm that nothing visible changed. Tapping like calls `likeNews` with the row's own `likeIV`, including on a recycled row. Tapping share opens the popup in the same place with the same three options. Choosing the first option starts a chooser whose intent has the same type, subject and icon extras as before. For the like API, a response missing `data` still shows the error path, and a successful one still updates the icon. Beyond that, a clean build across all changed adapters is the main check, since most of the risk is a leftover reference to an old name.